The preferences helper exposes awkwardly named writers such as putString2, putInt2, putBoolean2 and remove2, plus putJson, which actually stores XML. These names mislead anyone calling them. They should read as plain put/remove operations named for what they store, and every caller should be updated so behaviour stays the same.

AppPrefs wraps SharedPreferences with writers like putString2, remove2, putInt2 and putBoolean2, which are thin edits followed by apply. putJson hands value.toXml() to the string writer, so its name contradicts what it stores. The numeric suffixes carry no meaning I can find, and the mismatched name invites bugs. In ResponseHandler's token reply, the user token, its expiration and currentUserID are written through putString2. I am renaming rather than adding aliases, because keeping the old names alongside the new ones would just preserve the confusion.

The renames touch every caller: ResponseHandler, LeaderManager, both RequestCallback classes, and AppPrefs's own migration code. Other files probably call these too, so the build has to compile clean with no remaining references. putInt keeps its odd value-then-key argument order, and I leave that alone to avoid silently swapping arguments at call sites. A test should check that the token, its expiration and currentUserID read back unchanged through getString after a successful token reply.